The profile upload success callback crashes the app when the fragment has already been detached from its activity by the time the server responds, for example if the user navigates away during the upload. A late success response should be handled without crashing.

In ProfileUploadListener.onSuccess, the code calls fragment.getActivity() twice: once to build the "上传成功" toast and once to send the "change_title_and_page" broadcast. If the fragment is detached when the network response arrives, getActivity() returns null. Toast.makeText then probably throws, and the sendBroadcast call on null certainly throws a NullPointerException. The upload itself has already succeeded, so nothing on the server side is at fault.

My plan is to read the activity once into a local variable and guard only the two UI calls with a null check. I keep CMethod.updateUser(response) and fragment.profileSaver.dismiss() unconditional, because the user data should still be updated even when no screen is visible. I am not bailing out early, since that would skip the update. Whether profileSaver.dismiss() is safe on a detached fragment still needs a look. A test should deliver onSuccess while getActivity() returns null and assert there is no crash and that the user update still happens.